Category sorting goes wrong when the two categories sit at different depths. Both sides climb to their parents at the same time, so a deep category ends up compared with the wrong level of the other branch. Categories should order so that each one follows its own ancestors consistently.

Today compareCategories first checks whether one category is the other's direct parent. If both have parents, it then replaces both with those parents and tries again. That only works when the two sides are at the same depth or one side is top-level. Take C under B under A against D under A. The next step compares B with A, and since B is A's child the answer is fixed by that parent check. It never looks at B against D, the two siblings whose names should decide. So I want to lift only the deeper side until the depths match, and lift both only when they are equal. The one-sided fallbacks for a side with no parent stay as they are. The comment describing the retry also needs updating.

This relies on getDepth giving the number of ancestors. I still need to check that it stops on parent cycles. The cycle-breaking code elsewhere now matches ancestors by ID instead of equals, so a repeated name no longer counts as a cycle. A test should pin down several cases. C under B under A must sort by B against D's name, in both argument orders. A top-level D against C must compare A with D. Siblings must still sort by name.